Across the activity and callback classes, toast calls through ToastUtil.showToast pass a bare 0 as the duration. Readers cannot tell what that number means without looking it up. The calls should say which duration they use by its framework name, so intent is obvious. What users see should not change: the same short toasts with the same text.

In EditCircleNameCallback, ToastUtil.showToast is called in three places with 0 as the last argument. The first is the success branch with R.string.modifysuss. The second is the failure branch with R.string.empty_input_circlename1, where the server msg goes only to LogUtils. The third is the catch block, which shows the same failure string. The same literal 0 shows up in many other callbacks and activities, for example NewsListLoadCallback, ModPhoneBindActivity and InviteSentCallback. Zero is the value of Toast.LENGTH_SHORT. Using the constant keeps behaviour the same and makes each call say what it means.

I will import android.widget.Toast in each touched file and swap 0 for Toast.LENGTH_SHORT. I will not touch control flow, messages or which string is shown. I won't add a ToastUtil overload with a default duration. That would mean checking how ToastUtil is declared and would touch more call sites than this cleanup needs. A test only needs to confirm the duration passed is still the short one in the success, failure and exception paths. The messages and the Intent result on success should stay exactly as before.